The class that holds one parsed tracker response is named `TrackerResponseHandler`. It handles nothing. It is a data holder: a status, a list of cards, and a `parse` method that fills them in from JSON. The "Handler" suffix misleads anyone reading the service, repository or view model signatures. They expect a callback or a processor, but what flows through `ApiResult` is just the parsed response. Please rename the class to `TrackerResponse` and update every place that refers to it. The behaviour of fetching and parsing must stay exactly the same.

Today the feed service builds a `MutableLiveData<Event<ApiResult<TrackerResponseHandler>>>` for both `fetchFeed` and `fetchGenericCards`. It hands that to a `FeedCallback` or `GenericCardsCallback`. On a response, each callback reads the body with `string()`. If the body is non-null, it creates a fresh `TrackerResponseHandler`, calls `parse(rawJson)` on it, and emits it as `Success`. Otherwise it emits a `Failure` wrapping an `IllegalStateException` with the HTTP code. The name of the object being emitted is the only problem. The class is a plain holder of parsed fields and cards, so "Handler" describes a role it doesn't have.

I'm doing a straight rename rather than something broader. The class documentation already calls it something that "holds one parsed tracker response". So `TrackerResponse` matches what it is, without splitting parsing into a separate parser object or turning it into an immutable data class. Either of those would change how the callbacks build it through `apply { parse(...) }`, and that is out of scope here. The class moves under the new name in the same `app.tracker.cards` package, so only the import line and the type arguments change in each consumer. The `tag` used for logging is derived from the class's `simpleName`, so it becomes "TrackerResponse" by itself. Log filters keyed on the old string would probably need updating. I'll check whether anything greps for it.

The other places that must follow are `TrackerFeedRepository`, whose two pass-through methods expose the generic type; `TrackerTaggingViewModel.fetchContentTaggingData`; and `TrackerDeepLinkListViewModel`, both its `cardsResult` field and its fetch method's return type. Fragments or activities that observe these LiveData and name the type explicitly will also need a look. So will test files or fakes that construct `TrackerResponseHandler()`, and any string or reflection reference that text search would catch but the compiler wouldn't. I'll keep the local variable `handler` inside the callbacks as is. It's harmless, and renaming it isn't required for this change.

Nothing about threading, null handling or the Success/Failure split changes, so there are no new edge cases. A test should pin down that a non-null body still produces `Success` with a `TrackerResponse` whose `status` and `cards` reflect the JSON. It should also check that a null body still yields `Failure` with the "Unexpected response: HTTP" message. Mostly, a clean compile of every module that imports the class is the real check.